In the program-loading code of YearsInBankActivity, the local holding the first Program3 entry's text is named titleText1. That reads almost like the titleText view field and makes the block confusing. Give it a clear name with no change in what the screen shows.

When the response has at least one Program3 entry, the code takes the first entry's program string into a local called titleText1. It builds a SpannableString from it and bolds up to the first colon when one exists. It then splits on ":" and sets titleText to the second part, or to the whole string if there is no second part, plus a trailing space. The trouble is the name. titleText1 sits right next to the titleText view, so a reader can easily mix up the raw string and the widget, especially on the line that passes one into the other.

I rename the local to programTitle, since it holds the program's title text. I keep the rename to this one local and change every use of it within the if block. The split, the fallback and the span logic stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is identical, so the existing checks on the displayed title and description are enough.